The recharge dialog has fallen out of step with the code around it. Its show guard, the billing connection and product loading, the reward-amount label and the activity web page it opens all use wallet, billing and web-dialog entry points that no longer match what the rest of the app provides. The dialog should build and behave as before against the current APIs. It should list products, show the user's coin balance in the reward label (empty when unknown) and open the reward activity page with its status listener attached. Recharge is a money path, so it has to keep working.

Today `RechargeDialogFragment` overrides `showDialogIfReady` with a non-null `String` tag. In its view setup it calls `walletViewModel.billingModel.registerListener(requireActivity(), walletViewModel)`, then `DiaRepository.refreshRechargeReward()` and `walletViewModel.getProducts()`. It fills the reward label from `walletViewModel.productsLoadedLiveData`, using `status?.amount`. When the reward icon is tapped, it opens the activity URL through the static `WebViewDialogFragment.showWebDialog(this, url, 1.0f, 4)` and attaches a `WebViewDialogFragment.WebViewDialogListener`. These names probably no longer line up with the base dialog, the wallet view model and the web-dialog code, so the dialog needs to follow them.

I intend to switch each call to the current entry point instead of adding adapters that keep the old names alive. The override becomes `showDialogIfReady(dialogTag: String?)` so it matches the base signature. The billing hookup becomes `billingModel.connect(...)` and the product request becomes `walletViewModel.observeProducts()`. The label observes `DiaRepository.balance` and shows `coins`. The web page opens through `ForegroundStopper.run { showWebDialog(it, 1.0f) }` with a `ui.WebDialogListener`. That call no longer passes the trailing `4`, so I still need to check that the extension's defaults give the same dialog mode as before.

Ordering matters. The comment says the reward refresh and product load start only after the reward observer is registered, so their results reach the icon, and I keep that order. The body of `showDialogIfReady` stays under `synchronized(Companion)`; only the parameter type changes. It needs a look whether anything inside relies on the tag being non-null. A null balance, or null `coins`, must leave the label empty rather than showing "null". The listener's `onWebViewStatusChanged` still receives a `WebViewDialogFragment`, so I have to confirm the new listener type keeps that callback shape, or the reward refresh after page changes is lost.

A test should check several things. The label shows the coin count from the balance and clears to empty on null. Products posted by the view model still reach the adapter. A web view status change still triggers the reward refresh. Showing the dialog with a null tag goes through the guard without crashing, and the dialog is still refused while it is showing or added.